Some casts in TransitionPresenter do nothing: the Boolean cast on the value passed to loadLocalTemplates, and the int cast on a list size. Drop them so the code reads cleanly and stops raising lint warnings, without changing behaviour. Treat other redundant casts the same way.

In the transition template loading, the observable starts from Observable.just(true), and the lambda in map casts its value to Boolean before passing it to loadLocalTemplates. That cast is only useful if the value's static type is Object. So I need to check that the type parameter flows through from just(true) down to map. The subscriber is a raw Observer, which probably doesn't affect the map stage, but I'll confirm the lambda still compiles against loadLocalTemplates' parameter type without the cast. In the position lookup over packageTemplates, size() already returns int, so the (int) cast is pure noise.

I'm not touching the running-count logic or its comment about which package a position falls into. The same cleanup applies to ClipEditStageHolder, where getValue() on a typed Lazy already returns the holder. No behaviour changes, so what a test needs to pin down is that it compiles and the existing template and position lookups still pass.